When editable mode is on, asking the adapter for the selected items gives wrong results. Only the first few items, as many as there are records, get checked, so later selected items are missed. An item with no record makes the call crash. Every selected item should be returned, and unrecorded items treated as unselected.

The method takes the selector's records when editable mode is on. When both the records and the items are non-empty, it loops while the index is below both the records' size and the items' size. So with 3 records against 5 items, only items 0 to 2 are looked at, even though the records are keyed by the item itself and not by position. A selected item at index 4 is silently dropped. The check also casts records.get(item) to Integer and unboxes it straight away. That throws a NullPointerException for any item that has no entry in the map.

I'll loop over every item and drop the records_size bound entirely. The record size has nothing to do with which positions count. I'll read the mark into a nullable Integer, which stays null for a null item. Only a non-null mark equal to 2 counts as selected. A test should cover a selected item past index records.size()-1, and an item with no record that must not throw and must not be selected.